The order-detail reminder request and its "view trace" dialog button still read the order id from the old field on the order-detail state. Both should use the same order id the cancel flows use, so reminders reach the right order.

This listener reads the order id off OrderDetailState in two places. onReady sends it as the "orderId" JSON parameter, and the dialog's right button passes it to jumpToTrace with "OrderDetailNew" before dismissing. The cancel and cancel-reason listeners now read the id from formTitle on the same state, for both their requests and their posted OrderEvents. So the id probably now lives under that name. Why it is called formTitle is unclear to me. I point both reads here at it too, so every order-detail request agrees on the value.

I could add an orderId accessor on the state instead. But the sibling listeners read the field directly, and I'd rather match them than add an alias. The JSON key stays "orderId", so the server contract doesn't change. The orderState, orderType and venderType parameters still come from getOrderInfo(). I still need to search for any other readers of the old field. A test should check that a state with a known formTitle sends exactly that value under "orderId" and opens the trace with it.